The click handlers for condition rows compare the adapter position against a bare -1. A reader has to know that -1 is RecyclerView's "no position" value. Other files in the calculator UI have the same kind of unexplained numbers. I want these checks to say what they mean, so the guard that drops taps on rows leaving the list is obvious. Behaviour must stay exactly the same.

In ConditionItemClickListener, both the type 0 branch and the default branch check that holder.getAdapterPosition() is not -1 before they do anything. The type 0 branch reads owner.currentSelection and then indexes into the cards. The default branch builds a delete confirmation dialog. The -1 check is what stops cards.get(-1) from throwing when a row is being removed or rebound. The comment calls it "the position is -1", which hides that this is RecyclerView's sentinel. The fix is to compare against RecyclerView.NO_POSITION, add the RecyclerView import, and reword the comment to name NO_POSITION. NO_POSITION is -1, so behaviour does not change. I considered getBindingAdapterPosition, but switching methods is a separate decision, and this pass is only about readability.

The same cleanup fits the other magic numbers in this area. ConditionSetClickListener has the matching NO_POSITION guard. The other spots are View.VISIBLE and View.GONE for the remark, CompositeDecoder.DECODE_DONE in the serializer loop, HtmlCompat.FROM_HTML_MODE_LEGACY, Toast.LENGTH_SHORT and Log.DEBUG. No new tests are needed. Existing tests should still show that a tap at NO_POSITION does nothing and a tap at a valid position still acts.